The domain country model goes by the awkward name Country2 across the profile editor, geo repository, cache DAO and mappers. It should be called Country everywhere, so the name reads clearly and matches the other domain types. Behaviour must not change.

Right now, GetEditSubscriberClientProfileView brings in com.weldaza.fma.core.domain.Country2. It uses that type for the country parameter of getStates and for the countries list held in the private ProfileFormData. The same type runs through GeoRepository, GetCountries, CountryDao.insertCountries, the cache mappers, findByLocale/findByCountryCode and the country editor helpers. Why it carries a "2" suffix is unclear. It reads as a second variant of something, and that makes call sites harder to follow. I want the domain class to be plain Country, and I will update every reference at once so the build stays consistent.

One conflict needs care. The remote mapping file already imports com.weldaza.fma.core.data.remote.model.Country, so there I alias the domain type as CountryDomain and do not rename the remote one. In this view and the other profile files only the domain type is imported, so a direct rename works. The fields and logic stay the same: id, name, code and phoneCode carry across unchanged. So no new test is needed. The existing tests for profile-editor mapping and country lookup should still compile and pass, and any remaining Country2 references in other files still need a look.